Tapping a report marker on the map sets that report as selected. Because the selected state is part of the report's data equality, a report already handed to a list row no longer equals itself afterward. The list can then see it as changed and rebind or misbehave. Selecting a marker should leave the report's identity and list rows unaffected.

Right now `markerSelected` is a constructor parameter of the `RemoteReport` data class. That makes it part of the generated equals and hashCode. The map flips it when a marker is selected, so the same object that an Epoxy model already holds starts hashing and comparing differently. Epoxy probably relies on those values to detect changes, which is why this causes trouble. The fix is to move `markerSelected` into the class body as a plain var with default false. The data-class members then ignore it, and all the server fields stay in equality. I prefer this to writing equals and hashCode by hand, which would be brittle with this many fields.

Parcelling still has to carry the flag. The CREATOR reads the photo list, then reads one more int and sets `markerSelected` on the built object with `also`. The write side probably still writes that int last, but I need to confirm it. Any call site that passed `markerSelected` to the constructor needs checking too. A test should show that toggling the flag leaves equality and hashCode unchanged, and that the flag survives a parcel round trip.